In GoodsDetailActivity (and the similar search and shop screens), the attribute filter popup's undim logic is duplicated. Both closePopupWindow and the popup's dismiss listener reset the window alpha to 1. Restoring brightness should have a single owner, so every way of closing the popup behaves the same and future edits cannot let the two copies drift apart.

Today the popup is built with a dismiss listener that undims the activity. The comment on that listener explains it as the path for the back key or a tap outside. closePopupWindow calls popupWindow.dismiss() when the popup is showing, and dismiss() also fires that listener. It then nulls the reference and sets params.alpha = 1f again. So on an explicit close the alpha is reset twice. That is harmless, but it misleads: readers think closePopupWindow is what undims. I'll drop the manual reset in closePopupWindow and let the listener be the only place that restores alpha. I'll also reword both comments to say every dismiss undims.

I'm keeping the listener rather than the method because only the listener covers back-key and outside-tap dismissals. Nulling popupWindow after dismiss() stays. The listener has already run by then, though whether it touches the field still needs a look. GoodsSearchActivity and ShopFragment get the same treatment. A test should check that closing by each route (closePopupWindow, back, outside tap) leaves alpha at 1.